When WelcomActivity is recreated, for example after a configuration change, the avatar-selection screen does not come back in a working state. Picking an avatar and pressing submit should still work and should show the normal "请先登录" toast when the session has expired.

Right now ModifyHeadFragment has only one constructor, which takes the WelcomActivity, and it keeps that activity in a final field. When the activity is recreated, Android restores fragments through reflection using the no-argument constructor. No such constructor exists, so restoration probably fails. Even if it succeeded, the fragment would have no reference to its host activity. I could stop the activity from being recreated, or change how the fragment is created. The smaller fix is to add an empty public constructor, drop `final` from the field, and in onCreateView fall back to getActivity() when welcomActivity is null. That keeps the existing callers working unchanged. I should still check whether anything else reads welcomActivity before onCreateView runs.

The test logs in and clears the server sessions, then builds WelcomActivity with setup().recreate(). After that it clicks the first child of welcome_head_list, clicks welcome_head_submit, and waits for a toast. It asserts the text is "请先登录". This shows that the restored fragment can reach its activity and that the submit path runs all the way to the server response.